On the main screen's search tab, a typed query lists books alongside authors, series, bookshelves and users. Only the book rows respond to a tap, though. Tapping an author, a series, a shelf or a person does nothing, so a reader who searches for "Austen" or "Holmes" can see the match but cannot reach it. Each of these rows should open its own screen: the author page, the series page, the bookshelf, or the user's profile. Book rows should behave as before, including the bookshelf "add a book" search, which posts the chosen book and closes.

Today `SearchCommonTabFragment.onItemClick` takes any item but returns straight away unless it is an `IBook`. Everything after that check is about books: opening the book, or posting it to the bookshelf passed in `ARG_BOOKSHELF`. An `Author`, `Series`, `Bookshelf` or `UserProfile` row therefore falls through silently. The adapter already shows these kinds, so the missing piece is dispatch in the click handler.

I want a type switch at the top of `onItemClick` that sends each non-book kind to its screen through the existing builders. That means `AuthorActivity.IntentBuilder` with uuid and name, `UserActivity`, `SeriesActivity` and `BookshelfActivity` with the model itself. Each branch returns, so the book path below stays untouched. Routing in the fragment keeps navigation in one place next to the book handling, rather than teaching the adapter about activities. One case needs care. A `Bookshelf` row is a search result, which is a different thing from the `ARG_BOOKSHELF` argument. The result should open the shelf and never take the posting path, and putting its branch before the `IBook` check gives that.

For the job test, I'm extending `typedQueryFindsBooksAndAuthors` rather than adding a new test, because it already signs in and opens the search tab. After the "Austen" results appear, tapping "Jane Austen" should start `AuthorActivity`. For the other kinds I need data that matches one query. I make a second account, "holmesfan8", whose display name is "Holmes Fan", and have it post a shelf titled "Holmes at home". The account is looked up before it is created, under the store's lock, so the test survives a backend that persists between tests. "Sherlock Holmes" is probably an existing series in the seed data. After typing "Holmes" I wait until all three rows are visible.

The test then clicks each row and reads `shadowOf(main).nextStartedActivity`. It pins the component class to `SeriesActivity`, `BookshelfActivity` and `UserActivity` in that order. The fragment starts these from `requireActivity()`, so the main activity's shadow records them, and each read consumes one intent, which keeps the checks independent. I'm also updating the class doc comment so it says search rows open their screens.